Tidy up the question detail screen and its video player composable. Today they use an unclear delegate name `ld`, rebind `it` through a stray local with a trailing semicolon, and declare locals as `var` that are never reassigned. This draws lint warnings and makes the code harder to read. Behaviour should stay exactly the same.

In `Content`, the detail state is read through a delegate called `ld`. The lambda then copies `it` into `questionData` inside the `LazyColumn` block, with a trailing semicolon. I'll rename the delegate to `questionDetail` and name the lambda parameter `questionData` directly. That drops the inner copy, and every later use of `questionData` still resolves the same way. The null check stays as it is: while the detail is null, nothing is drawn.

In the video composable, `playVideo` holds a remembered `MutableState` and is never reassigned, so it can be `val`. Changing `.value` through it still works. The `videoPackage` local is only used to assign `videoViewModel.videoPackage`, so I'll inline it. This is purely a readability change, so there is no new behaviour to test. A quick manual check that the detail screen and video playback still render is enough.